Image loading in the UI utility class calls Glide and Picasso through unclear single-letter methods (h, I, k) rather than their public API. Related files in the project call the documented names, and the listener's callback signatures now use non-null types. This code needs to match so it compiles against the current libraries and reads clearly, with loading behaviour unchanged.

Two helpers in the UI utility class load an image into a view. If the URL is null or empty, they set the placeholder directly. Otherwise they start a Glide request on StringChecks.toGlideModel(url) with that placeholder, attach a GlideFallbackListener with mode 0 or 1, and call into(view). A separate avatar path takes a Picasso-style request and applies RoundedTransformation, then fit, centerCrop and into with a t_2 callback. The placeholder, listener and transformation are set through h, I and k. These names are unclear and are not the libraries' public method names. Other files in the same effort are moving to the public names (dismiss, show, commit, getViewById, addOnScrollListener, value), so this file should too.

The fix is a one-to-one swap: h becomes placeholder, I becomes listener, and k becomes transform. The cast to RequestBuilder<Drawable> stays, so the typed listener call still resolves. I avoid any wider restructuring so behaviour is identical, including the NullPointerException fallback. One thing still needs a look: GlideFallbackListener's overrides now use non-null Target and resource parameters, and listener() must accept them as RequestListener<Drawable>. A test should check three things: an empty URL shows the placeholder, a failed load triggers the fallback, and the avatar path still comes out rounded.